How certificate type settings are read out of a policy has no test coverage. A policy carries a type (name and number) followed by certificate definition policy certificates. Callers look up a definition by its name, in any case, or by its number, then read its key usage, backup, client-generation and key type settings. Some definitions leave these out and fall back to defaults. A regression in the lookup or in those defaults would go unnoticed. The wanted outcome is a test that pins down lookup, the explicit settings, the defaults, and the result for an unknown name.

The existing tests in this class cover other parts of policy handling, such as ownership and password rules. None of them builds a certificate type policy and reads it back through EntrustCertTypeSettings. So the parsing of the type header, the walk over the definition certificates, and the behaviour of getCertdefn by string and by BigInteger are all unchecked. The same goes for the fallbacks in EntrustCertDefnSettings when an attribute is absent.

I need real encoded definition certificates as input. I'll add a small private helper that builds a version 1 certificate-shaped structure. It holds the owner name, a fixed issuer, a validity window from now to one day later, and a caller-supplied attribute sequence. That structure sits inside a SEQUENCE with a sha256WithRSA algorithm identifier and a dummy one-byte BIT_STRING signature. The helper reuses the seq, attr and DerUtil helpers the class probably already has. I'll build the bytes directly rather than go through a signing path, because the parser should only care about structure. I still need to check that the settings class does not verify signatures or expect a version tag.

The test builds two definitions. "Verification" has number 1 and only its CERT_DEFN attribute. "Encryption" has number 2 and sets key usage, backup true, client-gen false and key type "RSA-3072". Both are wrapped after a type header of "Default" and 7.

The test checks that the type id is 7. It checks that looking up "encryption" in lower case returns an object equal to the one for number 2, and that its explicit settings come through. For the bare "Verification" definition, it checks the defaults the code currently appears to give: key usage "verification", client generation on, backup off, and no key type. Last, it checks that "Dual Usage", which no definition uses, gives null rather than an exception. No production code changes. If any of these assertions turn out to disagree with the current defaults, I need to look at those defaults again before I trust the test.